The game's shared static fields have names that say nothing about what they hold. The current state is called keyLeft and the pending state keyRight. The switch countdown is keyNone, the menu cursor is gaugeLevel, and the frame budget is fullVolume. Reading the state machine, the menu code or the tests means constantly translating these names, and that invites mistakes. I want the fields to carry names that describe their role. Game code, the frame loop and the tests should all read naturally, with behaviour unchanged.

In GameCanvas the state machine lives in static fields with misleading names. keyLeft is the current state, keyRight the next one, and keyNone the three-frame switch countdown. gaugeLevel is the main menu cursor, fullVolume is the per-frame millisecond budget that AutoFresh sleeps against, and roleB picks the save record. Even the comments have to explain the mapping. I am renaming them to state, nextState, switchCountdown, menuIndex, frameTime, saveSlot and so on. The alternative of keeping the names and adding comments does not help readers at the many use sites.

This is a pure rename, so every reference has to move together. That means GameCanvas itself, the AutoFresh loop and its countdown comments, and the test helpers in Phone: waitState, press, toMenu, and the timeout message. It also means the menu tests that set the cursor and assert on state and the countdown. One subtle spot is the key-latching code: animFrame currently holds the FIRE action and pressFire holds the left soft key. After renaming they become pressFire and pressLeftSoft, so I have to be careful not to swap any reader of the old pressFire. Every other use of these fields elsewhere in the project still needs a check.

The tests should keep their current assertions, just against the new names. Moving down through the menu must visit 1, 2, 3, 6, 0, and moving up must go back to 6 and then 3. The help screen must open at page 0. Loading an empty slot must leave state at 7 with no pending switch. If those pass unchanged, the rename preserved behaviour.